In the "my scenes" list, multi-select edit mode gives no visible per-row selection indicator, so users cannot tell which scenes are selected. Entering edit mode also does not refresh rows that are already on screen, so they keep their old enabled button states until they are rebound for some other reason. Each row should show a check box in edit mode that reflects the list's checked state and hides outside edit mode, and every row should update right away when the mode changes.

Today onBindViewHolder in MySceneListAdapter hides btnEnable for manual or voice-triggered scenes and, when mIsEditMode is set, disables btnEnable and btnEdit. setEditMode stores the flag but calls notifyDataSetChanged only when leaving edit mode. So rows bound before entering edit mode keep enabled buttons until they scroll off and are rebound, which is the stale state users see. There is also no selection indicator. The list's own checked-item state is the source of truth, reached through mRecyclerView?.isItemChecked(position), so I bind the indicator from that instead of keeping a second selection set in the adapter that could drift out of sync.

I add a CheckBox to the ViewHolder, looked up by android.R.id.checkbox. The row layout probably needs that view added, and that still needs a check. In bind, the box is visible only in edit mode and is checked only when in edit mode and the item is checked; the explicit false covers recycled rows and a null mRecyclerView. setEditMode then calls notifyDataSetChanged unconditionally. A narrower notifyItemRangeChanged would also work, but the existing annotation already accepts a full refresh. Whatever toggles an item's checked state probably needs to notify that position so the box follows; that still needs a look. A test should pin down that entering edit mode at once disables the buttons and shows check boxes on already-bound rows, that checked rows show as checked, and that leaving edit mode hides the boxes.